The job-transfer (调岗) screen crashes or gets stuck in several cases. If the employee's current post fails to load, or the server returns an error or empty reply, the screen crashes. Tapping submit before that data arrives also fails. A failed submission leaves the loading dialog spinning with no message. The screen should stay up and tell the user when something did not work.

Today the `selectPostByEmp` callback calls `response.body().getCode()` without checking anything. An HTTP error or an empty body therefore throws a NullPointerException as soon as it is read. The submit callback has the same problem: it calls `response.body().getErrorCode()` straight away. The submit `onFailure` is empty, so a network error leaves the loading dialog up forever and the user gets no feedback. The submit method also relies on `temp`. That field is probably filled from the post lookup, so it can still be null if the user submits before the lookup finishes or after it failed.

I'll add early returns instead of restructuring anything. If the post lookup fails, there's nothing useful to show, so it returns quietly. On submit, I check `temp` next to the existing approver check, before `showLoadingDialog`, and show a "loading, try again" toast. That way the dialog never opens without a matching dismiss. Both submit error paths, a bad response and `onFailure`, dismiss the dialog and show "提交失败". The 8888 token-expiry handling and the errorCode "1" success path stay as they are. The leave (离职) screen calls the same lookup, so it needs the same null-body guard. Tests should cover a null body, a non-2xx response, a thrown failure (dialog dismissed, toast shown), and submit with `temp` unset.